The E-Library and Syllabus screens can draw their "no data" empty state on top of a course's real books or units, so the list looks as if nothing was found. On the student announcements list the rows run into each other, with the next announcement's subject hard against the previous one's status. The tests miss all of this. The E-Library and Syllabus checks only look for the expected text. The announcement check passes as soon as a row has some bottom padding. I want tests that fail whenever the empty state shows over real content or the announcement rows visibly touch. The tests should also leave these screens with Back, the way a user does.

The E-Library test opens the screen for a course with a book and checks that the title, author and publisher appear. The Syllabus test does the same for "Unit 1". Both pass even if no_data_layout is also visible over the list, because the texts are there either way. So each test also needs to assert that `findViewById(R.id.no_data_layout).isShown()` is false once data is present. I use isShown rather than checking the view's own visibility because isShown also takes its ancestors into account, and that is what the user actually sees. For this to pass, the screens' bindings have to drive that layout from the view model's data state. The E-Library binding probably needs its own handle on noDataLayout, and the Syllabus binding's hasData/message logic needs a look.

The announcement spacing assertion is weak. It takes subject_view's parent and checks that `getPaddingBottom() > 0`. Padding on one view says nothing about where the next row starts, so margins, row height or the list's item decoration could still leave rows touching. I would rather measure the layout itself. I take subject_view's grandparent as the row container. Then I check that child 1's subject sits strictly below child 0's status, with a gap of at least a pixel between them. StartJobsTest already has a `below` helper. A stricter variant, using window locations and a strict greater-than, fits here, and the payment test can share it. If a row failed to lay out, its height would be zero, and `below` already fails on that rather than passing vacuously. I also need to make sure the grandparent really is the list and not an intermediate wrapper. If it were a wrapper, getChildAt(1) would not be the second row.

The `none` helper currently closes the two screens with `finish()`. Calling `onBackPressed()` follows the path a real user takes. If the activities do anything on Back, the test then exercises it rather than skipping it.

The tests should pin down three things. There must be no visible empty state over the books or the units. There must be real vertical space between consecutive announcements. The existing order of subject, description, dates and status must still read the same.